Several methods in the filter screen's fragment still use placeholder parameter names such as paramSeekBar, paramInt, paramLinearLayout and paramBoolean. These names say nothing about what the values mean, so the seek-bar handler, the item-highlight helper and the filter-switch method are hard to follow, especially where a bare boolean decides behaviour. The crop screen has the same helper with the same problem. The wanted outcome is descriptive parameter names in these methods, with behaviour left exactly as it is, so the code reads on its own and the two screens stay consistent.

Right now onProgressChanged takes paramSeekBar and paramInt. When fromUser is true it sets the label to the value. For a GridFilter it passes (paramInt + 1) / 5000 as the intensity, and for any other filter it passes the raw value. It then stores the progress on the filter and requests a render, all while holding the fragment's monitor. setItemSelected tints child 0 and child 1 of paramLinearLayout either white or selectedColor, depending on paramBoolean. selectFilter looks up the filter and swaps it in only when its first boolean is true. Every one of these paramX names hides meaning that the comments and the callers have to supply.

I'm renaming only. paramInt becomes progress and the seek bar becomes bar. In setItemSelected the layout becomes item and the flag becomes selected. In selectFilter the first boolean becomes changed, because that branch is what swaps in a new filter and points the GPU view at it. I could also turn the boolean into two methods or an enum, and that would be clearer at the call sites. But it would change signatures and callers, and the aim here is readability with no change in behaviour. So I'm keeping the shapes as they are. The arithmetic, the synchronization and the fromUser guard all stay the same.

The thing to watch in a rename like this is shadowing. A new name must not collide with a field. If this class had a field called progress, selected, changed or item, then a bare reference inside the method could quietly resolve to something else. I need to check the fields before I pick these names. The method bodies already use this. for gpuView and for most references to filter (the GridFilter check uses bare filter), which lowers the risk for those two. The copy of setItemSelected in the crop fragment gets the same names so the two helpers read the same. Other fragments with copies of this helper probably need a look too.

Since nothing should change in behaviour, tests only need to pin down what happens today. A user drag on a GridFilter should still give an intensity of (progress + 1) / 5000, so 0 maps to 0.0002. Other filters should get the raw value. Programmatic updates should still be ignored. Selected and unselected items should get the right tint and selected state.